The activity's view-binding code finds child views through `d_2.D`, a helper imported from `com.bumptech.glide` whose name says nothing. View lookup has nothing to do with image loading, so the dependency is confusing and brittle. Binding lookups should go through the standard AndroidX view-binding helper, with the same binding behaviour as today. The same cleanup applies to the other activities that bind views this way.

Right now the activity inflates its layout and calls `d_2.D(view, id)` to find the toolbar by 2131296370. It wraps the result with `L1_2.r` and then checks the fragment container for null before building `L1_2(layout, toolbarBinding, layout)`. The helper only returns a child view by id, or null, which matches what `ViewBindings.findChildViewById` does. So I swap the two calls in place and change the import from `com.bumptech.glide.d_2` to `androidx.viewbinding.ViewBindings`. The nullable return type lets the existing null checks and the `FrameLayout?` cast stay as they are. I'm not writing a small local helper because that would just bring back another unclear indirection. The OrdersActivity, ProfileActivity and OrderActivity binders use the same pattern and need the same swap. I also still need to check whether anything else in the project depends on `d_2`.

The control flow, including `missingId` and the ordering of the toolbar and container checks, stays the same. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing the toolbar id still reaches the existing missing-view path.